The issue presenter now keeps its order details in a reworked state object, and the background view-refresh task still reads and writes the old subscription model. The task needs to follow the new structure. After a refresh, the order state should hold the resolved billing result. The auto-download choice should reflect whether the selected issue is subscribed. The include-supplements choice should reflect whether every supplement of a main issue is subscribed. Otherwise the order screen shows stale or default options.

For non-zero kinds, ViewRefreshTask treats its target as an IssuePresenter. Today it reaches into subscriptionModel.state. It fills state.subscription once, from the service's billingInfo or from SubscriptionApi.fetchSubscriptionStatus. It then sets isSubscribed from SubscriptionManager.findSubscription on service and cid. For a non-supplement newspaper with supplements, it computes allSupplementsSubscribed, stopping at the first supplement that has no subscription. The presenter has moved to state2 with an mOrderState holding serviceResult, autoDownload and includeSupplements, and the selected paper is now mSelectedNewspaper. So this task has to be re-pointed at those names.

I am keeping the logic exactly as it is and only mapping fields. The result is filled only when serviceResult is null. autoDownload gets the primary subscription lookup. includeSupplements starts true and ANDs across mSupplements with an early break. It is left untouched when the paper is itself a supplement or has no supplements. service is now nullable in the new state, so reading billingInfo needs a non-null assertion, and a null service would throw here. I should check that the presenter always sets service before this task runs, and that findSubscription and fetchSubscriptionStatus accept the nullable type. A test should confirm that an existing serviceResult is not overwritten. It should also cover includeSupplements going false when one supplement is unsubscribed, and staying unchanged for a supplement issue.